Reading the selected container in the agent goods-select fragment takes an explicit nullable cast to Container at each call site. The left list's adapter should hand back the right element type on its own, so callers can read container_no directly and avoid unchecked casts.

Right now getLeftKey and the agent sell list request both take leftAdapter.getCurrentIndexData() and cast it to Container? before reading container_no. Both fall back to "" when the value is null. The fragment already extends CommonGoodsSelectFragment<Container>, so the element type is known. The cast is probably needed only because the left adapter, or the accessor it inherits, does not carry that type parameter through and returns a wider type. The better fix is to make the adapter generic in the base fragment so getCurrentIndexData() returns T?. Suppressing the warning or adding a helper that does the cast would only hide the problem.

Here I drop the casts and keep the null-safe ?: "" fallback, since a selection may still be absent. getLeftKey still returns "" when the data is empty. Other subclasses and the adapter's declaration need matching edits, so they still need a look. A test should pin down that getLeftKey returns the selected container_no, and returns "" both with no data and with no current item.